The tour view model has two per-call fetch methods, one for a store's resource list and one for a month's day settings. Each returns its own fresh LiveData. Their names end in a bare "2", which says nothing about how they differ from the older methods that write into shared fields. Readers of the tour details and tour confirm screens can't tell from the call site which kind they are using. Give these methods names that say they return their own independent result. Keep behaviour the same in every caller and in the tour test.

In TourRequestViewModel there are two methods, getResourceList2 and getDaySettingList2. Each creates its own MutableLiveData, runs the request and fills that LiveData. The shared resources and daySettings fields are left alone. The doc comments already spell this out, but the "2" suffix hides it. On this screen, the three-month calendar fetch nests three getDaySettingList2 calls, each observing the previous reply and adding its days to tourList. Two places fetch resources per store with getResourceList2 and drop replies whose sid no longer matches selectedStore?.id. At a call site, "2" reads like a second version, not like "returns its own LiveData".

I'm renaming them to getResourceListAsync and getDaySettingListAsync. The suffix marks that each call hands back a separate asynchronous result to observe. I'm keeping the other method names untouched: the doc comment contrasts these methods with ones that write into shared fields, so those are probably still in use. I also considered merging the two styles, but that would change behaviour for callers that rely on the shared fields. A pure rename keeps the risk at zero. The arguments, the nesting order and the stale-store guard stay exactly as they are.

Every reference has to move together, or the build breaks. On this screen that means the three day-setting calls in the calendar chain and the two resource calls, one in the sku-selected path and one inside the async block. TourConfirmActivity has the same three-month chain and a resource call in its store loader. TourTest's days helper calls the day-setting method. The doc comment on the day-setting method names the resource method, so it needs the new name too. I still need to search the rest of the project for other users of the old names, such as other screens or reflection-free string references in logs.

No new test is needed, since nothing changes in behaviour. The existing TourTest days helper covers the renamed day-setting method. It reads tomorrow's month and the next for a resource and should return the same days as before. If it compiles and passes, the rename is wired through. A quick manual check of the calendar dialog still opening after the third reply would confirm the nesting is intact.